Error reporting and network checks in the call screen are hard to follow. When fetching a call room fails, the presenter reports it to the view through a callback whose name does not say it is about the room. Network checks are spread across differently named utility classes, and the same question is asked in different ways in different places. I want the room-fetch failure reported under a name that says what failed, and one network-state helper used everywhere, without changing how calls or the reported network type behave.

Today CallPresenter reports room-fetch failures through getCallView().onError3 in two places. One is the error path, which wraps the throwable in an ErrorMessage. The other is handleRoom, which copies model.error_msg and model.error_no into an ErrorMessage. Both calls are guarded by isViewAttached(). The name onError3 tells a reader nothing, so I'm renaming it onRoomError on the call view. The guard and the ErrorMessage contents stay exactly as they are. The call-view interface and every class that implements it need the same rename, or the build breaks, so I still need to find those.

The network-type code asks NetworkUtils2.isWifi and then NetworkUtils2.isMobile. If it's Wi-Fi, netType becomes "2". If it's mobile, it becomes "1". Otherwise netType is left unset. Other callers ask the same thing with different helpers. WebcomIncomingActivity uses isWifiNetwork and isMobileNetwork. VideoPlayerFragment uses isNetworkAvailable. WebcomConferenceManager uses a separate NetworkUtils class. I don't want to keep NetworkUtils2 and add aliases, because that keeps two spellings of the same check alive. Instead I'll move every caller to a single NetworkStateUtils with isWifi, isMobile and isNetworkAvailable. I'll keep Wi-Fi checked first, so a device that reports both still gets "2", and keep the unset fallback.

Whether NetworkUtils2 has any other callers still needs a look before it can probably be removed. A test should pin down three things. First, netType is "2", "1" or unset for Wi-Fi, mobile and no network. Second, both failure paths reach onRoomError with the throwable, or with the message and code, when a view is attached. Third, nothing is called on the view when it is detached.